Tag handling and the Files screen's folder tree have no test coverage against the real app database. Nothing checks that creating a tag whose name already exists produces a distinct name, that tags can be linked to and unlinked from a document and read back from either side, or that looking up tags for a nonexistent file reports a failure. Nothing checks that the open folder lists its documents and shows a newly added node once it is refreshed. A Robolectric test covering these behaviours is wanted so that regressions in tagging or folder display get caught.

The existing test class exercises the file DAO directly: pages, upserts, deleteByExtra and similar. Nothing goes through TagRepository, and nothing goes through the tree cache held by OcrServiceLocator.INSTANCE, even though that cache is what the Files screen reads. I want one scenario that uses the shared database from AppDatabaseHolder.getDb(), so the repository and the tree see the same rows the DAO writes. That is why I go through the holder and the locator rather than building a separate in-memory database.

The awkward part is threading. The tree's work probably runs on the main thread, while the repository calls are suspending and probably hop to a background dispatcher. If I wrap everything in runBlocking on the test thread, which is Robolectric's main looper, whatever the tree posts to main never gets run. So I launch the body with async on Dispatchers.IO. While it runs, the test thread keeps idling the shadow main looper with short sleeps until the job completes. After that, runBlocking on await rethrows any assertion failure from the body, so a failing check still fails the test instead of being swallowed. I need to import kotlinx.coroutines.async for this. The rest I can write fully qualified to keep the import list small.

The repository methods seem to return loosely typed results, some kind of value-or-Failure. So I cast to Tag or List and check for app.core.Failure explicitly. The test should pin down several things. Inserting "Receipts" twice yields "Receipts(1)" the second time. Linking shows the tag under getTagsForFile, and getRelatedTags returns the document. Unlinking leaves an empty list. An id of 0 gives a Failure rather than an empty list. I use the original tag's id for linking so the deduplicated copy doesn't interfere.

For the tree, loading the root should set currentFolder to root and include the inserted document among its children. Then I insert a folder node under root and call refreshFolder(root). The new node should appear without reloading from scratch. I put this in a new class so it doesn't disturb the existing DataHolderTest setup.